The rich anchor square adapter calls Glide and EventBus through unclear single-letter methods and constants such as `f()`, `a(...)`, `DiskCacheStrategy.a`, `DiskCacheStrategy.e` and `.c(...)`. It also imports `ImageTransformation` from a package where the class no longer lives. The adapter therefore doesn't line up with the libraries' public API, and nobody can tell what the image or event code does. Make it build and read with the named API. Behaviour must stay exactly as it is: same avatar transformation, placeholder and caching, same flag loading, and the same say-hi event.

`convert` loads the avatar with a chain of opaque calls. There is an `f()` between `with` and `load`, a `RequestOptions` built from `a(new ImageTransformation())`, `diskCacheStrategy(DiskCacheStrategy.a)` and `a(R.drawable.pla_home1)`, and the flag load uses `DiskCacheStrategy.e`. The say-hi click posts through `EventBus.getDefault().c(...)`. None of these names says what it does, so I map each one by its position and argument type. `f()` sits where the target type is chosen, so it becomes `asDrawable()`. The `a` that takes a transformation becomes `transform`, and the `a` that takes a drawable resource becomes `placeholder`. `c` that takes an event becomes `post`. The two strategy constants are the least obvious. I read `a` as `ALL` and `e` as `AUTOMATIC`, but that is an inference, and I still need to check it against the Glide version in use.

`ImageTransformation` now resolves from `util.transform` rather than `util.image`. I need to confirm the class really lives there before I switch the import. The sibling adapters (`AnchorSquareAdapter`, `GodGirlAdapter`, `HomeDefaultAdapter`) have the same chains, so I fix them the same way and keep them consistent. In those files, `HomeCallEvent`'s static field is now set as `tag` instead of `source`, and `setTextBackground` becomes `setBackground`. That doesn't touch this adapter, but it needs to build together with them. I considered pulling the repeated avatar chain into a shared loader helper. I decided against it: the aim is readability with identical behaviour, and a one-to-one rename keeps every call site easy to check.

The edge cases are the ones the comments describe, and they must stay unchanged. `getAdapterPosition()` is still read at click time, not at bind time. The hi animation still runs after the event is posted. A test should pin down the following. The avatar request keeps the transformation, the placeholder and full disk caching. The flag uses automatic caching. A say-hi tap posts a `SquareHiEvent` that carries the current position and the user id, and a registered subscriber actually receives it.